The drawing helpers in CanvasUtils, along with PathUtils.getCorner, use local and parameter names that mislead readers. One local is called `corner1` even though nothing is numbered. Another is called `step` even though it holds arbitrary label text. The varargs parameter of getCorner is called `ints`, which says nothing about what it holds. The names should describe what the values are, and behaviour should stay exactly the same.

In the corner-drawing method of CanvasUtils, I fetch a Path from PathUtils.getCorner(rectF, corner). The result goes into a local named `corner1`. I then draw that same path twice: once with a STROKE style in strokeColor, then with FILL in fillColor. The stroke width and style are restored afterwards. The trailing "1" suggests there is a second corner, but there isn't, so I'll call the local `cornerPath`. In the text-grid loop, the string taken from textRectFBean.texts at textIndex is called `step`. That name is probably left over from some step-indicator use. The loop draws generic texts, so I'll call it `text`. In PathUtils, the varargs of the overload that forwards to the four-argument getCorner with `true` is named `ints`, and I'll rename it `corners`.

This is purely a rename. The order of drawPath calls, the paint state handling, the textIndex bounds check and the call signatures all stay the same. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. No behavioural test is needed. It's enough to confirm that the code compiles and that existing rendering is unchanged. I still need to check that the new local names don't shadow any field or other variable in those methods.